The account-closure test does not drive the request the way the privacy screen does. It calls a hand-written copy of the request logic: trim the reason, show the "reason missing" error or send. So it could pass while the button's real path is broken. The test should go through the same request path the button uses, and still check the missing-reason error, the one successful request and the duplicate-request message.

Right now `PrivacyClosure.request` reads `closureReason` from the state and trims it. If anything is left, it calls `viewModel.select("closure", R.string.privacy_closure_requested, new ReasonTask(viewModel, reason, null, 11))`. Otherwise it writes an `ErrorMessage` with `privacy_closure_reason_missing` through `PrivacyUiState.copy`. That repeats the screen model's own decision, so the test checks my copy and not the code the screen runs. The helper's doc comment already says the request is `ActionStateMachine` case 15. I'll give the test a small private `request(model)` that builds `ActionStateMachine(0, model, ScreenViewModel.class, "requestClosure", "requestClosure()V", 0, 15)` and invokes it. I could make `PrivacyClosure.request` delegate to that case instead. But then the helper would keep a method whose only job is the call, and dropping it removes the duplicated branch entirely. I still need to check that no other test calls `PrivacyClosure.request` before removing it along with its `R` import, and to trim the class comment to just opening the form and the reason.

The test should still pin the whitespace-only reason (`"   "`) producing the missing-reason error. It should check that a real reason yields `privacy_closure_requested` with one new `CLOSURE` request. A second request should give a plain-text "already being reviewed" message with `resId` 0, and the request count should grow by exactly one.